Resumed downloads can end up with a wrong file or a wrong status. A server that ignores the byte range sends the whole song, and the downloader appends it after the bytes already saved. A stream that ends before the expected length is left in the downloading state with no retry and no failure. Pausing and restarting quickly can leave an old worker writing into the same file. Progress updates can show another update's values. A failed connection or file open leaks handles. Resumed files must match what the server sends, and short downloads must end as errors.

Right now `Downloader` keeps a single `report` object and refills it with `copyFrom` before every handler message. Each message therefore points at the same instance. If the worker sends a progress message and then refills `report` for the next one before the main thread handles the first, the first message shows the later values. I want each of `onError`, the progress path, `setState` and `updateLength` to build a fresh `DownloadTask` before copying, so a message keeps the values it was sent with. The field comment has to change to match.

The resume path sends a range request from `downloadedLen` and writes the body at that offset. It never checks whether the server honoured the range. A server that answers 200 with the full body makes us write the whole song after the half we already have, which gives a corrupt file. Before reading, I'll check: if `downloadedLen > 0` and the response code is not `HTTP_PARTIAL`, seek `destFile` back to 0 and reset `downloadedLen`. `getResponseCode` can throw, but it sits inside the try whose `IOException` handler already covers broken reads. The other option, refusing to resume and failing, would punish servers that work but lack range support.

When the read loop ends, the code reaches completion only if `downloadedLen >= task.totalLength`. Otherwise it just sets `stopped` and leaves the task in the downloading state with no retry. I'll treat a stream that ends short as `DOWNLOAD_WEB_ERROR` through `onError`, so it goes through the same retry and eventual failure path as a broken read. The loop can also be left before the stream ends, so that branch checks `readedLen == -1` to cover only a stream that actually ended short.

The harder case is pause then start. Pausing sets `stopped`, but a worker blocked in `inputStream.read` doesn't see that until the read returns. If `start()` runs in the meantime, it clears `stopped` and launches a second thread. The old worker then wakes up, finds `stopped` false, and keeps writing at its own offset into the same file. The old `stopped` flag can't tell the two runs apart. So I'll record the thread of the latest `start()` in a volatile `runner`. Right after each read, a worker that is no longer `runner` returns. `onError` also ignores calls from a replaced worker, so a late failure can't overwrite the newer run's state. I'm also making `stopped` volatile, since several threads read and write it without a lock. I should still check whether the worker's own early-return paths need to close the stream and file when it leaves this way.

There are two leaks too. When `getInputStream` throws, we return without closing `destFile` or disconnecting, so I'll close both there. The open-file helper closes `rf` on `IOException` but still returns it. Its caller probably checks for null, so I'll set `rf` to null after closing, which keeps a closed file from being handed on as usable.

The restart test should leave several half-finished tasks behind and confirm that a normal resume produces the exact bytes. Then it should switch the stub server to ignore ranges and confirm that another resumed task still comes out byte-identical to the source. Last, it should use a task whose recorded total is longer than the server's file and wait for that task to reach FAILED after the retries run out. The pause-restart race is timing-dependent and hard to pin down in a test. I'll rely on reasoning there, unless the list's tap throttle makes a fast pause-start sequence possible to drive.